The class that handles RevenueCat customer info at launch also carries splash-screen theme code: one method that reads splash attributes from the activity theme and one that switches to the post-splash theme. That has nothing to do with entitlements. It drags in resource and theming imports plus a call into an opaque helper, and it makes the callback harder to read and reason about. The class should do only its entitlement job. Its behaviour when customer info arrives must stay exactly as it is.

Today `applySplashTheme` resolves `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon` and `splashScreenIconSize` into one shared `TypedValue`. It calls `w1.l0` only when the animated-icon attribute resolves. It then hands the same `TypedValue` to `applyPostSplashTheme`, which calls `activity.setTheme` when `postSplashScreenTheme` resolves to a non-zero `resourceId`. The background and icon-size lookups are overwritten before anything reads them, so they do no useful work. What `w1.l0` does is unclear from its name. None of this touches customer info or the `all_access_android` entitlement, which is the class's stated purpose.

I could move the two methods into the launch activity to keep them alive. I would rather delete them from the callback. If a post-splash theme switch is really needed, it belongs with the activity and its theme setup, not in a purchases callback. Before deleting, I need to search the project for callers of `applySplashTheme` and `applyPostSplashTheme`. If something does call them, the launch activity might otherwise stay on its splash theme. In that case I need to check how the manifest and activity set the final theme. Once the methods are gone, the `Context`, `Resources`, `TypedValue`, `w1` and `R` imports have no users and come out too. `Intent` and the RevenueCat imports stay.

The rest of the class stays as it is: the mode switch, the `default` branch and the `onError` handling. A test should confirm the project still compiles with no remaining references to the removed methods. It should also confirm the launch screen still ends on the expected theme. Finally, it should check that `onReceived` behaves as before: mode 1 only updates the premium flag, and other modes open `VCUpgrade` when the entitlement is missing or inactive.